When the downtime reconnect thread stops because the connection leaves the connecting state without ever connecting, it still logs that the connection succeeded and goes on to forward persisted messages. It should stop quietly in that case. It should also release the message store through its own loader, not the global default.

Right now run() loops while keepRunning() holds and calls connection.connect() on each pass. It breaks only after a connect succeeds. If the state leaves CONNECTING first, the loop also ends, and the existing comment says as much. Control still falls through to the "log.mainConnSuccess" message and the forwarding of persisted messages, even though nothing connected. So we log a false success and forward over a connection that isn't up. I'll track success in a local flag that is set just before the break, and return early when it's false. Returning from inside the try still runs the finally, so the store is still released. Checking the connection state again after the loop would be less reliable, because the state can change at any moment.

The finally block calls ObjectLoader.DEFAULT.release, which ignores the loader this instance was given. It should use this.loader. I need to confirm that field exists and is always set in the constructors. Tests should check three things. A state change without a successful connect logs no success and forwards nothing. A successful connect still forwards. In both paths, the injected loader's release is called with the message store.